The two dialog button listeners used by EditImageActivity's discard prompt have inconsistent names: one is descriptive, the other is the opaque EditImageActivity$1$2. Both should get clear, parallel names that say what each button does, so the discard/keep-editing flow reads sensibly.

Right now the click handler in EditImageActivity$1 builds a SweetAlertDialog with a discard confirm button and a keep-editing cancel button. It wires the confirm button to EditImageActivityDiscardClickListener and the cancel button to EditImageActivity$1$2. Both listeners take this outer listener and the dialog, and they reach the activity through its activity field. The keep-editing class carries a dollar-sign name that reveals nothing about its role, and the discard class name repeats "Activity" for no reason. I rename them to EditImageDiscardClickListener and EditImageKeepClickListener, which mirror the button labels edit_discard and edit_keep_editing.

This is a pure rename. Constructor bodies, fields and the fixHelper call stay untouched. I also update the class comment here and the "same shape as" comment in the keep listener. EditImageActivity$1 itself keeps its current name for now, since other classes probably refer to it by type. I still need to search for any other references to the old names, including in the discard listener's own file. A compile is the main check. A quick manual tap on both dialog buttons should confirm that discard still discards and that keep-editing still closes the dialog.